The account-safety screen has a few names that make the code harder to read and search. The log tag constant is named in lower case, unlike a normal Java constant. The helper that checks whether a phone number or email is the current login name is misspelled "Accoumt". The helper that hides the middle of an email's local part is called "encrypt", though it only masks characters for display. Please give these clear, correctly spelled names. This belongs to a wider naming cleanup across the user-center activities. Behaviour must not change at all.

Today the activity keeps a private static final String called tag and passes it to every LogUtils.e call. It also has two private helpers. The first is isLoginAccoumt(String), which logs the current login name and then compares the given value with AnzhiUserCenter.getInstance().getUserInfo().getLoginName() using exact, case-sensitive equals. The second is encrypt(String), which takes the part of the email before the "@" and keeps the first character while starring the middle, so "abcd" becomes "a**d". Nothing here is broken at run time. The problem is readability. A misspelled method name can't be found by searching for "Account", and a method called encrypt that only masks characters misleads anyone reading it, especially in a codebase that really does decrypt things elsewhere with Des3Util.

The fix is purely to rename. I will rename tag to TAG, the usual form for a static final constant. I will rename isLoginAccoumt to isLoginAccount and encrypt to maskEmailName. The new name says what the method does, and it fits the comment above it, "Masks the middle characters of the local part of an email address". The string logged inside the login check also contains the old misspelling, so I will correct it there too. That changes the log text, but it is a debug message. No logic, condition or string shown to the user changes.

I could add a real email-masking utility, or fix the known sharp edges while I'm here. One is the substring(0, indexOf("@")) call, which throws when the address has no "@". Another is that the masking helper returns null for an empty head. The surrounding comments already describe both as current behaviour, and this task is explicitly a no-behaviour-change cleanup, so changing either would mix concerns. I also won't touch the public static GETFLOATNUMER field. It isn't private, so renaming it could affect code outside this class, and that needs a separate look.

Every call site has to move with the renames. The login-account check is used in four places: once each for tel and email when the buttons are configured in the refresh path, and once each in the tel and email branches of onClick, where it decides between starting the unbind activity and showing a toast. The masking helper is called once, when the email field is filled. The tag constant is used in three log calls. All of these are private members, so no other class should reference them. Still, I will search the whole project for the old spellings before I finish.

The other activities in this cleanup follow the same pattern. Local names like temp, handler, msgs, sr and CodeDesc become descriptive ones, and magic values such as 0 for toast length become Toast.LENGTH_SHORT. I'll keep this file in line with those changes and nothing more.

Because nothing functional moves, the tests should confirm the existing behaviour stays fixed. The login check should return true only for an exact, case-sensitive match with the login name. The masking should keep the character count, with "abcd" still giving "a**d" and a single character unchanged. The bind and unbind buttons should stay disabled when the phone or email is the login account. Compiling the project will catch any call site I missed.